The sign-up fragment's binding class maps views to binding slots using bare integer resource ids. Nobody can tell which view each number means. The numbers are also tied to one particular resource table, so adding, removing or reordering any resource can quietly point a slot at the wrong view or at none. That breaks the sign-up form at runtime with no compile error. The mapping should refer to the views by their resource names, so it reads clearly and stays correct as resources change. The slot each view fills must stay exactly the same.

Right now the static initializer of FragmentSignUpBindingImpl fills sViewsWithIds with pairs of a literal integer and a slot number. The slots run from 2 to 29. The comment above them says each one must match an index read in the private constructor and stay below the slot count of 30. The slots are fine. The keys are the problem. A value like 2131364000 says nothing about which view it is. It only stays valid while the generated resource table keeps assigning that exact number, and any layout or resource edit elsewhere in the app can shift it. When a key goes stale, the lookup lands on a different view or finds nothing. The matching field then ends up null or holding the wrong widget, and the compiler never notices.

The fix is to key each entry by its R.id constant, which means importing com.jalvono.allegiant.R next to the existing BR import. I keep every slot number exactly as it is, so the private constructor's index reads don't need to change. I thought about two alternatives. One is to leave the literals and add a comment naming each view, but the comments would go stale just like the numbers. The other is to resolve names at runtime through getIdentifier, but that is slower, loses compile-time checking, and is out of place in a static table. SparseIntArray.put accepts any int, so it makes no difference whether the R.id fields are compile-time constants.

The hard part is mapping each number to the correct name. The same numbers show up in other binding classes that I'm converting alongside this one, and they have to resolve the same way everywhere. 2131364811 and 2131364814 are toolbar and toolbarTitle in the sign-up, update-password, global-login and billing-address bindings. 2131365179 is yellowLine. 2131364040 is password_input_08c8 and 2131362625 is confirm_password_layout in both sign-up and update-password. Neighbouring numbers are easy to confuse: 2131364042 is password_layout_08ca, while 2131364041 in the update-password binding is password_input_layout. So is 2131364168, which is progressBar, next to 2131364169, which is progress_bar_global_login. Cross-checking the shared numbers between files catches transposition mistakes.

Some of the names look strange, like emailLayout_0497, emailInput_0490 and the _08c8 and _08ca suffixes. I'm not sure why they're named that way. They are still the ids declared in the layout, so I use them as they are and don't rename anything. Renaming would also mean editing the layout XML and every caller.

This work spans several files. The same conversion goes into FragmentUpdatePasswordBindingImpl, where two getString calls on literal string ids also become R.string references. It also goes into FragmentGlobalLoginBindingImpl and AddBillingAddressFragmentBindingImpl, and probably other binding classes that still hold raw numbers. Each of them needs the R import. Every one of these ids also has to actually exist in the app's R class, or the build fails, which is the early failure I'm after.

For tests, I want each binding inflated against its real layout, with every view-backed field checked to be non-null and to have the expected id. For sign-up that means firstNameInput, emailInput_0490, password_confirm_input, submitButton and progressBar sitting in their slots. A simple check that no ten-digit literal ids remain in these classes would guard against regressions. A build that compiles confirms all the names resolve.